The icon-ad visibility runnable calls its view identifier `tag`, but the value is a view id passed to `findViewById`, not an Android view tag. The name misleads readers into thinking tags are involved. The field, constructor parameter and comment should say "id" so the code reads as it behaves, with no change in behaviour.

`IconAdVisibilityRunnable` stores an int it calls `tag` and later passes it to `findViewById` on the `layout_icon_ad` RelativeLayout. If `mAdfurikunViewIcon` is non-null, only that view's visibility is set and the int is ignored. Otherwise the runnable looks up the i-mobile icon view by that value and sets its visibility, skipping it when the lookup returns null. The value is a view id, and Android views also have a separate tag mechanism, so calling it `tag` sends readers looking in the wrong place. I rename the field and constructor parameter to `id` and reword the comment to match. This is a pure rename, so the branch order, the null check and the VISIBLE/GONE choice all stay as they are.

`AdActivity` gets a similar cleanup: the local `adfurikun_appkey` is reused for the nend and AppBank API keys, so it becomes the neutral `appkey`. Callers of the constructor pass arguments by position and probably need no edits, but I'll compile to confirm. A test only needs to show that toggling still reaches the view with the given id and ignores a missing one.